The test Javadoc comments in BrowseTest, and in the other test classes, label what they cover with journey codes such as J5, J6 and J7. A reader without the list those codes refer to cannot tell what they mean. Each comment should say in plain words what flow it covers.

BrowseTest's class comment lists "J5 browse by brand, J6 filter by conditions…, J7 search". The comment on resultListStaysUsableWithoutTheBackEnd begins with "J6 unreachable". These codes point into an outside numbering, so the comments only make sense to someone who has it. The same pattern appears in HistoryTest, CarDetailTest and OrderTest. I want one consistent wording across all of them rather than fixing BrowseTest by itself.

I keep each sentence but swap the codes for the words they stood for: browsing by brand, filtering by conditions with the sorted, paged result list, and searching. The "Jn unreachable" prefix becomes "Back end unreachable", which matches the test names and the wording used in the other classes. I could have added a legend that explains the codes, but that would still leave readers decoding numbers. Only comments change, so test behaviour stays the same and no new test is needed. I still have to check the remaining test files for leftover J codes.